View visibility helpers across the app use the bare names `visible()` and `gone()`. Those read like property lookups, not like actions that set state. The call sites should use the project's set-style helper names, `setVisible()` and `setGone()`, so that they say plainly that they change a view's visibility. The settings item adapter's bind logic, along with the other adapters, dialogs, fragments and views that show and hide views, should switch over consistently. No runtime behaviour should change.

Today the settings item adapter shows and hides its views with the `gone()` and `visible()` extensions from the ext_fun package. When both `bottomTxt` and `endTxt` on the item are null, both text views are hidden. When only one is null, that one is hidden. A non-null `switchable` shows `swTag`, hides `arrow` and updates the checked state. A null one does the reverse. The names `gone` and `visible` are ambiguous as verbs, and the codebase is moving to `setGone` and `setVisible`, which read as actions.

I'll do a mechanical rename at each call site. Every `gone()` becomes `setGone()`, every `visible()` becomes `setVisible()`, and the old imports are replaced with the new ones. I'm not touching `invisible()` or `hide()`. Those are separate helpers, and other files such as the face panel and the search user adapter still use them. Keeping those helpers and only renaming these two keeps the change small.

The main thing to confirm is that `setGone` and `setVisible` exist in ext_fun with the same semantics, meaning View.GONE and View.VISIBLE. If they don't, the rename could quietly change layout behaviour. Every file that imports the old names has to move at once, or the build breaks if the old helpers are later removed. I also need to check that a file which only uses one of the two doesn't trip an unused-import lint. A test should pin down that binding an item with both texts null leaves both views GONE. It should also check that a switchable item leaves the switch VISIBLE with the arrow GONE, and a non-switchable item the reverse.